The click-handling closures in app.telemetry extend AspectJ's runtime AroundClosure and cast their saved join point to AspectJ's JoinPoint. We want these closures to stop depending on AspectJ runtime classes directly, so the telemetry code can build and run without them, while click handling keeps working the same way.

Right now CancelClickClosure extends org.aspectj.runtime.internal.AroundClosure, takes the state array through the superclass constructor, and in run() casts state[0], state[1] and state[2] to the listener, the View and org.aspectj.lang.JoinPoint before calling ThreeBtnClickListener.handleClick. The same pattern shows up in the other closure classes in app.telemetry, so every one of them ties the package to AspectJ's internal runtime. I'll switch the superclass to a local BaseTask that provides the state field, the Object[] constructor and run(Object[]), and cast the third element to a package-local JoinPoint2. Both AspectJ imports go away.

This has to happen across all the sibling closures at once, or some will fail to compile. ThreeBtnClickListener.handleClick and the other listeners' handleClick methods have to accept JoinPoint2, and whatever creates these closures has to put a JoinPoint2 into slot 2. That caller side still needs a look. A test should check that run() passes the same listener, view and join point through to handleClick and returns null. It should also confirm that a wrongly typed state[2] fails with a ClassCastException.